The chat message list still relies on the old contact-configuration and XML-parsing helpers, while the contact list has moved to the shared WeChat database utilities. Both screens should get contact lookup and the red-highlight rule from one place, so a sender highlighted in the contact list is highlighted the same way in the message list. Quoted replies and payment records should keep reading their fields from message XML exactly as they do today. Nothing visible should change: same colours, same labels, same sender-detail behaviour, just one shared source.

Right now the message adapter reaches into two helpers. For contacts it calls ConfigStore.findContact in openSenderDetail, then passes the result to WxFriendDetailActivity.buildExtras. It calls ConfigStore.isPersonalContact(senderType, senderid) in six places to decide whether message text is drawn in #EE0B0B or left at #262626: normal text on both sides, voice on both sides, and quoted replies on both sides. For message XML it calls XmlUserParser.extractXmlValue for the quote fields (title, displayname, content) and for the payment record fields (icon_url, display_name, des, feedesc, paysubtype).

The need comes from the contact adapter, which now asks WxDatabaseUtils.isHighlightedTalker(type, username) for both its name colour and its rule that hides the first-letter label. If the message list keeps asking ConfigStore, the two screens can disagree about who is highlighted, and the old helper cannot be retired. So I'm moving contact lookup and the highlight check to WxDatabaseUtils (findContact and isHighlightedTalker), and moving the XML extraction to UinSetXmlParser.extractXmlValue, which keeps the same tag-name-then-content argument order.

The code suggests a bigger cleanup. The "pick colour, then setTextColor" block appears six times almost word for word and could become one private method. I'm not doing that here. A one-for-one swap of the callee keeps every call site's argument order and every colour literal as it is, and it keeps this change easy to check against the contact adapter's matching swap. Folding the repeated blocks is a separate, behaviour-neutral refactor that is better reviewed on its own.

The edge cases depend on the new helpers behaving like the old ones, and I still need to confirm that. The quote branch calls replyMsg.contains("&lt;img") directly, and the payment branch calls des.split("\n"). If UinSetXmlParser returns null for a missing tag where XmlUserParser returned an empty string, those calls throw. The quote branch sits inside a try, so the row would simply be left without its name and text after the time label is set. For paysubtype, Integer.valueOf already throws on a missing or non-numeric value, and the outer catch skips the rest of the row; that must stay true with the new parser. findContact can probably return null for an unknown sender id, and openSenderDetail passes it straight to buildExtras, so the null handling of the two lookups has to match too.

Other callers of ConfigStore and XmlUserParser across the module still need a look. Any I miss would keep the old highlight source alive and let screens drift apart again. The contact adapter is already being moved at the same time. Whether the old classes can then be deleted depends on that search.

A test should check that, for the same sender type and id, the message text colour in each of the six branches matches what the contact list uses for that contact's name: red for highlighted talkers, #262626 otherwise. It should feed sample quote and payment XML and check the extracted title, display name, icon URL and des lines. It should also cover a missing paysubtype and a missing quote content tag, to make sure the row degrades as before and does not crash. Finally, it should cover openSenderDetail with an unknown sender id.